The category content list talks to its event bus through unclear names: a bus type, two one-letter methods and a short annotation. It should use the Otto library's public Bus API so the code is readable and matches the library the project builds against.

Today CategoryContentList holds a bus typed as com.squareup.b.b_2. It calls bus.b(this) in onAttachedToWindow and bus.c(this) in onDetachedFromWindow, and marks onCategoryChecked with com.squareup.b.l_2. From the attach/detach pairing, b and c are probably register and unregister, and l_2 is the subscribe marker. These names are unclear, and probably don't resolve against the real Otto artifact. I'll switch to com.squareup.otto.Bus, register, unregister and @com.squareup.otto.Subscribe, keeping the same attach/detach pairing so the view listens to the bus only while attached.

This has to happen consistently across the project, not just here. CategoriesDrawerImpl, GlobalNotificationDialog, BaseCategoryContentFragment, CategoryModuleClickHandler and CategoryContentRowView use the same bus names. Related naming also changes: ButterKnife's FindView becomes Bind, and the pull-to-refresh listener types get their real names. A test should check that a CategoryHolder posted while the list is attached reaches onCategoryChecked, and that nothing is delivered after detach.